The start harness can only open the app the launcher's way and then play taps, typing, back, restart and waits. Android also hands the app a link opened in a browser or a mail, a shortcut from the held icon, and a tapped push notification, and none of these can be tried today. They should be playable as input steps, named "link URL", "shortcut ID" and "push TITLE|TEXT|KEY=VALUE|...". As the first step, such a step should open the app cold in the launcher's place. Later, it should come in while the app is already running.

When a screen is started, the harness should also follow what the system does with cleared tasks and single-task screens.

Today the harness always calls `launch()`. That method builds `SplashActivity` with a MAIN/LAUNCHER intent, runs until `MainActivity` is on top, and only then splits the `input` property on ';' or newlines and plays each step. So every run begins at the launcher. Steps are read after the start, which means no step can decide how the app is opened. To let a link, shortcut or push open the app cold, I have to read and split the input before launching. If the first step is one of those three, I pull it off the list and launch with the intent it produces. The remaining steps are played afterwards, the same way as before.

`launch` takes an intent; null keeps the launcher intent. The activity class comes from the intent's component instead of being fixed to `SplashActivity`, because a link may be taken by another screen's filter.

One helper turns a step into the intent Android would deliver:
- For "link", I build an ACTION_VIEW, BROWSABLE intent limited to the app's package. I resolve it through the package manager and fail clearly if no screen takes it.
- For "shortcut", I look among the dynamic shortcuts for one whose id matches the given id or "id_" plus it. On a fresh run none are published yet, so I call `ShortcutHelper.createShortcuts` first, as the app's first start would.
- For "push", I put title, body and the KEY=VALUE pairs into a Bundle, set up `ZalnoTixMessageService`, and call `onMessageReceived` with a `RemoteMessage`. The call runs on its own thread, since FCM does not call it on the main looper. I note the notifications that existed before, take the first new one, print its title and text, and use its content PendingIntent's saved intent as what the user's tap starts.

All three intents get FLAG_ACTIVITY_NEW_TASK, as they come from outside the app.

When a step arrives with the app already running, `play` handles the same three words. It pauses and stops the top screen, then builds the target screen on top of it. "restart" now calls `launch(null)`.

Started activities are followed by pushing a new controller every time, which is not what the system does. The splash hands over to a `MainActivity` that is single-task. A link or push opened while `MainActivity` is running should bring that instance forward, close everything above it, and deliver the intent through `onNewIntent`. A second copy is wrong. So when following a start I check two things:
- FLAG_ACTIVITY_CLEAR_TASK: every screen is destroyed and the target starts fresh.
- Otherwise, an instance of the target type already in the stack whose manifest launchMode is LAUNCH_SINGLE_TASK: the screens above it are finished and destroyed, and it is restarted, started, given the new intent and resumed.

I read launchMode from the package manager instead of assuming it. The companion test asserts that `MainActivity` really is single-task. For web screens I also print the "URL" extra, so the output shows which page opened.

Edge cases:
- A push that posts no notification should throw, not silently continue.
- A link may need the network layer before the splash has chosen a host. `ServiceFactory` has to fall back to the default host when `channel` is null, or the cold start crashes. The splash test should pin that a server-resolved deep link taken at the first start records its path and doesn't stop the splash.
- The "push" parsing assumes each extra contains '='.

While at it, the qualified `android.os.Bundle` in the Facebook path becomes the imported `Bundle`.